The favourites screen hides its status text when exactly one favourite is saved, so a single entry looks like an empty list. It should show with one or more favourites. Cursors opened for the list are also never released, on reload or when the view goes away.

Right now loadFavourites fetches a fresh cursor from DictionaryDatabase.getFavorites() every time it runs, at view creation and after each clear. It assigns the new cursor over the old one without closing it, and nothing closes the last one when the fragment's view is destroyed. The visibility check uses count > 1, so a single favourite hides statusText just as an empty list does. The fix is count > 0. I also close any existing cursor before reassigning it, and I close it in onDestroyView, since the cursor is bound to the view's adapter.

HistoryFragment's loadHistory has the same off-by-one and the same cursor handling. I fix both the same way so the two screens behave alike. Tests should check three cases: zero entries hide the status text, one entry shows it, and reloading closes the previous cursor.